The dialogs and screens call the dp-to-pixel and drawable helpers under several names. Pressed-state rounded backgrounds are built through both `createBackground` and `createRoundSelector` with the same (normal, pressed, radius) arguments. Other drawable helpers have vague names like `createDrawable` and `createRoundRect`. This makes the helpers hard to find and easy to misuse, and any rename of the utilities breaks every caller. I want every caller, including the lyric save dialog, to use one consistent set of helper names. Every rounded corner, stroke and pressed highlight must look exactly as it does today.

In this dialog, `getCornerRadii` rounds the top corners with `DensityUtil.dpToPx(activity, 16)`. `applyThemeAttr` uses the same conversion for the edit-text stroke (1.5) and corner (8), and for the 48 radius on the cancel and import buttons. Both buttons get their pressed-state background from `DrawableUtil.createBackground(normal, pressed, radius)`. Sibling dialogs build the same kind of selector through `createRoundSelector` with an identical argument order. The utility surface has drifted, and the names no longer say what the helpers produce.

I'm settling the utilities on `dp2px`, `createSelector`, `createStrokeDrawable` and `createRoundDrawable`. Every call site has to move with them: this dialog, `SleepDialog`, `SleepAfterDialog`, `ScanSettingActivity`, `LyricSettingDialog`, `ArtworkDownloadDialog`, and probably more that I still need to grep for. A deprecated alias for each old name would also compile, but it would keep two names for the same thing alive, which is the problem I want gone. A clean rename makes the compiler list every stale caller.

This is meant to be behaviour-neutral, so arguments and their order stay untouched. That includes the cancel-button radius here, which passes an already converted `dp2px(activity, 48)` into a second `dp2px` call. That double conversion looks wrong and deserves its own look, but folding a visual fix into a rename would hide it. I still need to confirm that `createSelector` really behaves like the old `createBackground`/`createRoundSelector`, with the normal colour at rest and the pressed colour on press. I also need to check that `dp2px` converts exactly as `dpToPx` did, since even a rounding difference would shift radii slightly.

A small test should pin down that `dp2px` returns the same values the old conversion gave for 1.5, 8, 16 and 48. It should also check that `createSelector` yields a state list whose pressed and default states carry the given colours and corner radius. Beyond the build succeeding, I'll compare the dialogs in light and dark themes.